The test helper that stands in for the Android system cannot keep one test from leaking into the next. Each test gets a fresh cache folder, but AudioCacheService's static cache map carries over. Started services are never destroyed. Receivers registered for recording stay registered. Screens opened by a test are never torn down. Recorded broadcasts also keep only their action names, so a test cannot check the extras they carry. We want every test to begin as a fresh process and to be cleaned up at the end. We also want recorded broadcasts kept whole, so new AudioCacheService tests can check their contents.

Today Host is a plain object that a test builds with `new Host()`. Its constructor sets `java.io.tmpdir` to a new temp directory, and its `app` field is taken from RuntimeEnvironment when the object is built. Beyond that folder, nothing is reset. Services it creates sit in the `services` map and never get `onDestroy`. The receiver made in `record` is anonymous and registered with LocalBroadcastManager with no handle kept. Activities are built by the test itself through `Robolectric.setupActivity`, so Host does not know about them.

The cause is that Host has no end. A constructor can set things up but has nothing that runs after the test. So cleanup needs a lifecycle hook. The obvious choices are to have every test class call a teardown in its own `@After`, or to make Host a JUnit rule. Extending ExternalResource gives me `before` and `after` at once, and each test class only declares `@Rule public final Host host = new Host()`. That way no test can forget the cleanup. It also means the setup that ran in the constructor has to move into `before`. That includes reading `app`, because Robolectric's application is probably not ready when the rule's field initializer runs. So `app` stops being final.

The leftover state I worry about most is AudioCacheService's static `caches` field. A cache map registered in one test would be seen by the next, and the new AudioCacheService tests register caches explicitly. I reset it to null in `before` by reflection rather than adding a test-only reset method to production code. The cost is that a rename of that field breaks the rule loudly, and that is acceptable. Resetting in `before` is not needed to cover a test that fails halfway, since ExternalResource runs `after` even then.

In `after` I tear down in a deliberate order. Screens are destroyed first, since an activity may still be bound to AudioCacheService. Then each created service gets `onDestroy`, and finally every receiver from `record` is unregistered. To make that possible, `record` keeps its receivers in a list. Opening activities moves into a `launch` method that makes AudioCacheService bindable, builds the activity with `Robolectric.buildActivity(type).setup()`, and keeps the controller so it can be destroyed. AppStartTest then swaps its own Host construction and `setupActivity` call for the rule and `launch`.

`record` now returns the Intents themselves instead of their action strings. The new tests need to read extras and to find a particular broadcast among several. For that I add a static `find` that returns the first intent with a given action, or null, so a test can wait until something has arrived. Any existing caller that compared the list to action strings will need a look, since the element type changes. One edge case: `after` calls `onDestroy` directly on services, so a service that was already stopped during the test might be destroyed twice. That probably needs checking against how `stopService` is handled elsewhere in Host.

The tests should pin down that state does not carry over. A cache registered or saved in one AudioCacheService test must not be visible in the next. Two services in separate tests should each see an empty cache folder. Broadcast extras should be checkable through the recorded intents. AppStartTest should still show the playlist's three tracks when the screen is opened through the rule.